Response callbacks today receive a bare BaseBean in onSuccess. Each one then downcasts it to the response type it expects, unchecked. A wrong type only shows up at runtime. The save-info callback should say in its declaration which response it handles, so the compiler checks it and the callback reads clearly.

SaveInfoCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It then casts to ExtraBussinessBean<BaseBean> before calling onSaveResult. The comment above that cast admits the risk: if the response is not an ExtraBussinessBean, onSaveResult never runs. The same pattern appears in many other callbacks in the project, and they are being moved to a parameterized ResponseCallback together. ResponseCallback itself probably gains a type parameter that onSuccess uses, but that file still needs a look.

For this class I parameterize it as ResponseCallback<ExtraBussinessBean<BaseBean>> and change onSuccess to take that type. The existing cast becomes redundant. I leave it for now, matching the sibling callbacks, which keep theirs. The caller that turns the raw response into a bean must produce the declared type. Otherwise the failure moves into the generic dispatch rather than disappearing. A test should confirm a save response reaches onSaveResult unchanged.